The getView method of TenseListAdapter is hard to read. It copies its parameters into throwaway locals (i, view3, viewGroup2) and then uses those copies. The checkbox variable has the unhelpful name findViewById and is cast to CheckBox even though it is stored as a CompoundButton. I want the method tidied so it works directly with its parameters, the checkbox reference has a meaningful name, and the now-pointless cast and its import are gone. Behaviour must stay exactly as it is: same inflation per view type, same binding, and the same listener detach/reattach on recycled rows.

Right now getView assigns position, view and viewGroup to i, view3 and viewGroup2. After that it mixes them: it reads the item with i but calls getItemViewType with position. When the recycled view is null it inflates tense_header, tense_value_row or conjugation_item depending on the item view type. It then binds either a TenseSectionHeader, by setting the title and clearing the click listener, or a TenseItem, by setting the name text, wiring the checkbox and setting a TenseRowClickListener on the row. The checkbox is looked up, cast to CheckBox and stored in a CompoundButton named findViewById. That name repeats the name of the method it was obtained from and tells the reader nothing.

The aliases add no value. None of them is reassigned apart from view3, and Java lets me reassign the view parameter directly. So I'll drop the copies, assign the inflated layout back to view, and return view. The checkbox local becomes checkBox. The generic findViewById already infers CompoundButton from the target type, so the explicit CheckBox cast is redundant. Once it goes, the android.widget.CheckBox import is unused and can be removed. I'll keep CompoundButton as the declared type rather than narrowing to CheckBox. The listener wiring only needs setChecked and setOnCheckedChangeListener, and the wider type means the layout could later use a switch without touching this code.

Dropping the cast slightly changes what happens if tense_checkbox is ever a non-CheckBox CompoundButton. It would no longer throw a ClassCastException. If it were not a CompoundButton at all, the failure would still surface as a cast error at the assignment. That change is acceptable, and probably unreachable with the current layouts. The order of operations on the checkbox stays as it is: first clear the listener, then set the checked state, then attach a new TenseCheckedChangeListener. That order is what stops a recycled row from writing its state into another item. The existing comments about ListView recycling by view type still apply and stay.

Nothing outside this method should need to change. I still want to check that no other code in the file uses the CheckBox import. A test should bind a header row, a tense row and a recycled tense row. It should then assert three things: the header text and null click listener are set, the checkbox reflects tenseItem.checked without firing the previous item's listener, and the returned view is the one passed in when it was non-null.